The fake MediaStore used in the Robolectric tests serves each media item's bytes by writing them to a file in the cache directory and opening that file as a descriptor. Each read leaves a file behind, and the test now depends on the real file system and on ParcelFileDescriptor. The fake should hand out each item's bytes straight from memory through the test content resolver. Queries and MIME types must keep working as before, so that the import and playback tests read the same content as they do today.

Right now FakeMediaStore overrides openFile. For every open it looks up the single matching row, writes row.bytes to a "media-<id>" file under context.cacheDir, and returns a read-only ParcelFileDescriptor for it. That works, but it creates disk state for each read, and it relies on Robolectric's descriptor path behaving like the real one. The rows themselves already hold the bytes, so the round trip through disk adds nothing.

Robolectric's shadow content resolver can register an input stream for a URI. So when the fake is installed with its media list, I can register a ByteArrayInputStream of each row's bytes under ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, id), using appContext().contentResolver. Then openFile, the File and ParcelFileDescriptor imports, and the cache files can all go. The query path, getType and rowsFor stay as they are. The class comment should say that the bytes are registered as each item's stream.

A ByteArrayInputStream can be read only once, so a second open of the same URI would probably return a spent stream. I need to check that each test opens each item only once, or re-register the stream, or use a stream supplier if Robolectric offers one. The registration has to happen after setupContentProvider, inside the same install call, so that a fresh media list replaces the earlier streams. I also need to confirm that callers open these URIs through openInputStream and not openFileDescriptor, because a registered stream only answers stream opens. A test should pin down that an imported item's bytes match its row's bytes exactly.